The SetConfig command only clamps the valid min from below (-400) and the valid max from above (850). A min above 850 or a max below -400 is sent unchanged, outside the device's range. Both values should always be held within -400 to 850 before encoding.

In mra2_1625_SetConfigCommand, minValue and maxValue are first swapped if they arrive in the wrong order. Then each is clamped on one side only. minValue gets Math.max(-400, …) and maxValue gets Math.min(850, …). After that, each is written as 16-bit two's complement into data[8..9] and data[10..11]. This leaves gaps. If both inputs are above 850, minValue passes through untouched. If both are below -400, maxValue does. Either way, an out-of-range value ends up in the frame.

The simplest fix is to clamp each value on both sides, nesting Math.min and Math.max, and to update the comment to match. Clamping after the swap keeps min ≤ max, because clamping preserves order. Rejecting the input with an exception is the other option, but it would change how callers see this command, so I prefer clamping. A test should encode min=900 and max=1000 and expect bytes 8–11 to hold 850 twice. It should encode min=-600 and max=-500 and expect -400 twice. It should also check that values already in range come out unchanged.